After opening AliPay's pay page from the order detail screen and coming back with 返回, the order screen is rebuilt on top of itself: a second order page stacks over the first. The agreement checkbox the user sees and the one that the tap actually changes can then differ. A tick can stay showing after the user unticks the box, and the pay button then behaves inconsistently. Returning to the order screen should show exactly one order page. Unticking its box should leave no tick visible anywhere, and tapping pay with the box unticked should be refused with the usual notice.

OrionOrderDetailActivity.setIntentData resolves the listener, reads the OrderBean from KEY_DATA and builds a new OrionOrderDetailFragment. It then commits it with add into R.id.eq_activity. The doc comment says only "placed in eq_activity", not when it runs, so this might run on every resume and not only on create; I should confirm where it is called. Each time the user leaves for AliPayBrowser and comes back, another fragment is added to the same container. The fragment manager then holds two order pages. The tap can land on one fragment's check_pay box while the other fragment's box still shows its tick. The pay_button that reads the state can belong to a different fragment from the box the user just cleared.

The smallest fix is to commit with replace instead of add. Each call then swaps out whatever fragment sits in eq_activity, and the container always holds exactly one order page, still built fresh from the intent data as before. I could also guard the call so it only runs when the container is empty, or move it to onCreate only. But that changes when the listener and theme get rebound, and I don't know what else depends on that refresh. Replace keeps the present behaviour of rebuilding the page and only removes the stacking.

The existing ContentPayTest builds the order activity with setup() and then launches the pay browser, but it never cycles the order activity's lifecycle. That is why it couldn't catch this. I'll keep the ActivityController for the order page and pause it before launching the browser, then stop it afterwards. After tapping the pay dialog's orion_sdk_pay_dialog_back string, I'll call restart().resume() so the real return path runs.

The test should then pin down several things. The support fragment manager holds exactly one fragment. That fragment's check_pay view is the one AppDriver.shown finds on the page, so the visible box is the live one. After clicking the box, no CheckBox anywhere on the page is checked. Clicking that fragment's pay_button and idling makes the latest toast read orion_sdk_order_pay_notice.